The string-tuning screen's wheel code implements and calls the wheel library through meaningless names: d_2, b_2, a(), b(), a.b_2, and the adapter's d field. These make the scroll callback and adapter hard to read and hard to check. The code should use the library's descriptive listener, adapter and method names instead, with no change in behaviour.

WheelScrollListener implements d_2 with two callbacks. b sets wheels.scrolling to true when a scroll starts. a runs when it ends: it finds the wheel's index, reads the selected item, updates the button's content description, and, if the selection is not -1, calls wheel.a(delta, 1000) to animate and writes the note into wheels.getNotes(). The class comment already has to explain what a and b mean, which shows the names carry no meaning. I am switching to OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and to wheel.scroll for the animation. Each method body stays the same, so the order of calls and the write-through to the controller's live notes array do not change. I am also rewriting the class comment to use the new names.

Renaming only inside this class would not compile. StringsWheelController has to move together with it. Its scrollListener and changeListener fields change type. The adapter becomes AbstractWheelTextAdapter, with getItemsCount, getItem, getItemText, setItemResource and setItemTextResource, and its context field replaces d. The wheel library itself probably has to expose these names, and I still need to check that. A test should confirm that starting a scroll sets scrolling, and that finishing one stores the chosen note at the right index and updates the description.